The filter named "lookup" does not do a colour lookup. It multiplies a drawable over the picture as a texture. The adjust group passes it a lookup-table resource, which then just gets overlaid as a texture. The adjust group should apply a real colour lookup, and the paper/sketch effects should keep their texture look.

Today `LookupFilter` samples a second texture from a drawable and multiplies it over the image. Its doc says a strength s gives the overlay the weight s/(s+1). `CyanFilter`, `PaperFilter`, `ColPaper` and `StampFilter` rely on exactly that paper or sketch texture. `AdjustFilterGroup`, however, builds it with its `progress` resource and strength 1 after the colour filter, evidently expecting a colour-table mapping. The problem is the name: one class serves two different jobs.

I am renaming the existing class to `TextureFilter` so the overlay groups say what they do, and switching them over. I am not adding a flag to one class. Instead I make the shader string package-visible and document `getFragmentShader`, `onInit` and `applyUniforms` as the hooks. That way a separate `LutFilter` can probably build on the same two-texture setup and bitmap loading. `AdjustFilterGroup` then uses `LutFilter` with the same arguments. Any remaining references to the old name elsewhere still need a look. A test should check two things: the texture groups render unchanged, and the adjust group's output follows the table rather than a multiply.